The unit class and the AI controller use field and method names that hide what they hold. On a unit, `lane` is the army it belongs to, `team` is its unit number, `energy` and `rage` are current and base action points, and `level2` is the ammo left. `reset` refills action points. The tests and screen code read as if they meant something else, so they are easy to get wrong. The names should say what each value means, and the rules tests should keep checking the same behaviour under the clearer names.

The rules test builds units through its `unit` helper. It sets `lane` to choose the army and calls `reset((byte) 8)` to give the unit its turn budget. The shooting test then checks `level2` and `energy` after an attack. In the AI tests the loops look for the move whose first value equals `alien.team` or `hayes.team`. None of these names says what it holds. The test only makes sense once you know that `level2` counts down ammo, `energy` counts down action points and `team` is a unit number.

I am renaming across the project instead of only adding comments. Comments would leave every call site just as misleading. The GameScreen HUD already prints current action points over base action points. The Fighter class comment already has to explain the byte fields. On the unit, the renames are `armyId`, `unitNumber`, `actionPoints`, `baseActionPoints`, `ammoLeft` and `resetActionPoints`. The AI controller's `human` flag becomes `aiControlled`. The renames should not change behaviour.

The save and load routines write these fields in a fixed order with no tags, so only the names may change there, never the order. Each old name has to go everywhere it is used, or the build fails. That includes GameScreen, AiController, Battle and whatever else touches these fields. The test should still pin down the same numbers. The attack from behind costs 2 ammo from 12 and 2×2 action points from 8. An unarmed unit returns -1 and keeps all 8 action points. Each side's AI still picks an attack (type 3) on the expected unit number.